The data-bound choice control can throw or end up in a half-filled state when filling from the data source fails, when a row is deleted at an index the list doesn't hold, or when a row's data is cleared. It should stay consistent and not throw out of data-change notifications.

When DBChoice fills itself from the datastore, the catch block swallows any exception but leaves whatever items were already added, and the control still counts as filled. The list then shows a partial set that no longer lines up with row positions. When a deleted-row notification arrives (case 3), remove(rowIndex) runs unconditionally. An index outside 0..getItemCount()-1 throws from inside the listener. The later select(rowIndex) has the same exposure, especially after rowIndex is decremented on an empty list. In case 4, select(-1) on a Choice throws an IllegalArgumentException, since -1 is outside the valid index range.

My fix is local. On a fill failure I call removeAll() and reset _filled to false, so the next access retries instead of trusting a partial list. I guard remove and select with explicit bounds checks. I wrap select(-1) in a try, since there is no valid index to check against there. Tests should cover deleting the last remaining row, a delete at an index past the end, a data-clear notification, and a fill that throws partway through, where the control should end up empty and not marked filled.